On the rebind-phone screen a user can request a code for one number, change the number in the field, and then submit the code. Verification passes because the code is checked only by the message id, so the new number is accepted without ever receiving a code. Entering a code should only succeed for the number it was sent to. Otherwise the user should be asked to request a new code. The register, password-recovery and login screens need the same fix.

Today onSendCode stores only msgid from a successful send. The verify path checks that the code is not empty, then calls checkSMSCode(msgid, verifyCode). That call knows nothing about which number the code went to. So whatever number sits in `phone` at submit time is what gets bound, even if it was typed after the send. I'll store the number beside msgid at the moment the send succeeds, as msgPhone, and require `phone` to equal it before checking. If they differ, a "请重新获取验证码" snackbar appears and the check is never started.

I considered clearing msgid from a text watcher on edtPhone. I rejected it: editing away from a number and back to it would force a resend, and it spreads state handling around. A stored pair is simpler, and the other three screens can follow the same pattern. The number has to be the one actually sent, not re-read from the field in the callback. I still need to confirm that phoneNumber in the send callback is that value. A failed send leaves the previous msgid and msgPhone together, which stays consistent. If no send ever succeeded, msgPhone is null and the equals check fails, so the old null-msgid case is now blocked too. `phone` is probably non-null by this point thanks to earlier checks, but that needs a look.

A test should cover three cases. Send to A, edit to B, submit: the request is blocked. Unchanged A: the check proceeds. No send at all: blocked.